Two problems in the any-time environment data generator. When wind tower fake-data generation fails before any earlier point exists, the error fallback throws a NullPointerException instead of returning nothing. The forecast weather-station refresh check uses a 15-millisecond horizon where 15 minutes is intended.

In the wind tower generator, any exception in the try block is logged with the tower id, and the catch then re-stamps this.pWindTowerData with the current time and returns it. On the first call, or whenever no earlier point exists, that field is null. So the fallback itself throws a NullPointerException from inside the catch and hides the original error we just logged. I'll return null when there is no previous point and keep the re-stamp-and-return behaviour otherwise. Callers probably need a look to confirm they handle a null result. I'll also update the comment to describe the null case.

In getForecastWeatherStationStatusData, the cached forecast is rebuilt when it is null or its time is before now plus 15. The code uses plusMillis(15), which makes the window effectively "now". The intent is clearly a 15-minute horizon, so it should be plusMinutes(15). Tests should check three things: an exception with no prior point returns null; an exception with a prior point returns that point stamped with the requested time; and a forecast whose time is within the next 15 minutes counts as stale.